The papernest details screen in extra banking services has fallen out of step with code it depends on. Its layout binding ids, the display callbacks its presenter invokes, the analytics helper, and the routing and intent helpers for the auto-categorisation link, the "learn more" page and the legal notice have all been renamed. As a result the screen no longer matches them. It should work against the current names and behave exactly as before: same switch and spinner handling, same analytics labels, same navigation targets. The legal-notice tap should sit on the footer description, as it does on the carbon footprint screen.

Right now the activity refers to binding fields with long prefixed names such as extraBankingServicesDetailsPapernestSwitch, extraBankingServicesDetailsPapernestProgressBar and extraBankingServicesDetailsPapernestLayout, and it reaches the toolbar through includeToolbar. It overrides callbacks named displayPapernestStatusNoConsent, displayPapernestStatusNotGiven, displayPapernestStatusActive, displayPapernestFailure, displayPapernestServiceEntry and displayPfmDisclaimers. It logs taps with analyticsWrapper.trackEvent. It opens other screens through RouterActivity.FACTORY.newIntent, PapernestIntroductionActivity.newIntent and loginFactory.createIntent. The interactor now calls presenter.showActive() and presenter.showNoConsent(), so the view contract uses the show/set naming, and these overrides no longer line up with it.

The cause is a rename across the feature. Layout ids, interface methods and helper entry points changed together, and this screen was left behind. The carbon footprint activity is being moved the same way. Its callbacks become setConsentState, setVisibility and showError, it calls loginFactory.getHomeIntentForItem, and its legal notice listener moves to extraBankingServicesDetailsFooterDescription. That gives me a template for the footer and for the login factory call.

I'm choosing to rename in place rather than keep the old names alive behind forwarding wrappers or binding aliases. This class has no reason to carry two vocabularies, and wrappers would hide whether the presenter still reaches each callback. So I map the names one to one. showNoConsent, showActive and showNotGiven replace the status callbacks. showUnavailable replaces the failure callback, and setPapernestVisible replaces the entry visibility callback. setDisclaimersVisible is the override for the disclaimers contract. The binding references become papernestSwitch, progressBar, layout and toolbar.toolbar. trackEvent becomes trackButton, the call the carbon screen already makes through its trackButton helper. The analytics labels themselves stay word for word: "Papernest activation", "Papernest desactivation" and "Parametres - papernest en savoir plus". The auto-categorisation route keeps "/profile/pfmAutoCateg". The legal notice still goes to DrawerMenuItem.INFORMATION_LEGAL_NOTICE with a null extra.

The one change that users can see is the footer. The legal-notice listener moves from headerBackgroundView to extraBankingServicesDetailsFooterDescription, matching the carbon screen. I should check that the footer layout really exposes that id and that the description is the element users expect to tap.

The behaviour around the switch has to survive untouched. setSwitchChecked still detaches the listener before setting isChecked, so a server result does not fire a fresh update and analytics event. It then calls initPapernestListeners, which means the "learn more" listener is only attached after the first status callback. showNotGiven still disables the switch, and the other callbacks still never re-enable it. Every callback keeps posting through coroutineSwitcher.runOnMain, because the controller invokes them from the background coroutine. showUnavailable still only shows the dialog, and dismissing it finishes the activity. Beyond this file, the layout XML, the view interfaces, RouterActivity, PapernestIntroductionActivity and the login factory all need the matching names. The other view holders and the hub activity are being updated alongside, and I should compile the whole module to catch anything else.

A test should check the following. Toggling the switch shows progressBar, hides papernestSwitch, sends the right trackButton label and calls controller.updatePapernest with the new value. Each status callback restores the spinner and switch visibility as it does now, and showNotGiven leaves the switch disabled and unchecked. A callback that sets the checked state must not trigger an update. The footer description tap should start the legal-notice intent, and the span click should route to "/profile/pfmAutoCateg".